In the widget's chore list, tapping a chore's progress control does not reliably open the progress timer dialog. Also, the quick-add dialog's routine spinner should preselect the routine last saved for it. Both should work the way users expect.

WidgetListAdapter stores the tapped chore in ChoreChecklistWidgetActivity.selectedChore and then calls showDialog(0). The activity creates its dialogs by id, and the progress timer is PROGRESS_TIMER, which is 21, not 0, so the tap probably does not reach the timer branch. A bare literal in another class can drift from the activity's constants. So I'll make PROGRESS_TIMER package-private and have the adapter pass ChoreChecklistWidgetActivity.PROGRESS_TIMER. That is better than renumbering the constant to 0. The context must still be an Activity, and selectedChore must be set before showDialog.

In the quick-add dialog, the spinner's preselection reads PreferencesActivity.QUICK_ADD_ROUTINE. The activity already has quickAddRoutineKey for this purpose, and I need to check that the routine is saved under that same key. I'll read from it instead. The matching stays case-insensitive, and index 0 remains the fallback when no name matches.

A test should confirm that tapping a chore opens the timer dialog for that chore, and that a saved routine is preselected when quick-add opens.